The media composables build their column, row and box layouts through helpers whose names say nothing, such as `ma1.a`, `os6.a` and `zj0.c`, with local variables of equally unclear types. A reader cannot tell which layout each block measures, and elsewhere in the app a row was built with a column policy without anyone noticing. These layout calls should read as the standard Compose foundation APIs for rows, columns and boxes, with the plain default arrangement written out. On screen, everything should lay out exactly as it does today.

Each layout node in this file follows the same pattern. It picks a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and sets them on the node. The policy comes from a helper with an unclear name. The column in the stepper body uses `ma1.a` with `ss3.c` and `Alignment.Companion.getStart()`. Its row uses `os6.a` with `ss3.a` and center-vertical alignment, flags 48. The progress area uses `zj0.c` twice, once centered and once top-start, both with `false`. The closing row uses `os6.a` with `ss3.P(8.0F)`, flags 54. The locals are typed `oa1`, `ps6` and `mm4`, so nothing at the call site says whether a block is a row, a column or a box.

That opacity is the real problem. In another composable, a row's policy was built from the column helper with horizontal alignment. When every policy is just an unnamed helper with a few numbers, that kind of mistake is easy to make and hard to spot. I'll route these calls through the foundation names they stand for: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I'll type every local as `MeasurePolicy`. Then each call site says what it lays out, and a row built with a column policy would stand out.

Where the row uses `ss3.a`, I'll write `Arrangement.INSTANCE.getStart()` instead. The same substitution is being made for `ss3.a` and `ObjectUtils.a` in the other layout files, and it probably names the same default start arrangement. I'll leave `ss3.P(8.0F)` alone: it builds a spaced arrangement from a value, and I shouldn't guess its exact equivalent in this pass. I'm also keeping the column's `ss3.c` for now, held in `columnArrangement` with type `xz`. The other files replace `ss3.c` with `Arrangement.INSTANCE.getTop()`, so it probably means Top, but that local's declared type would also have to change. I'd rather look at it separately than fold it in here.

To keep behavior identical, every argument that isn't a name stays as it is. The flag values 0, 48 and 54 pass through unchanged, the box alignments stay center and top-start, and `propagateMinConstraints` stays `false`. The hash, locals, materialize and set sequence around each policy doesn't change. The empty-box calls through `zj0.a` and the modifier helpers are out of scope. I still need to check that whatever consumes these policies accepts a plain `MeasurePolicy` rather than the old concrete types, though it probably does. The file also needs imports for `BoxKt`, `RowKt`, `ColumnKt`, `Arrangement` and `MeasurePolicy`.

The other layout files get the same treatment: `ContentLambda`, the alerts composables, the battery composables and the device card. `DeviceCardKt` also gets its row's column policy corrected to a row policy with center-vertical alignment. That fix changes that card's layout, so it deserves its own check. Everywhere else the intent is no visual change.

For tests, screenshot or layout assertions would pin down the stepper row and column, the progress box with its track and fill, and the closing row with 8 dp spacing. Child positions and sizes should match what they are today. A check on the device card chip should confirm its children now sit side by side and are centered vertically.